Deleting a message from the inbox details dialog can delete the wrong message. After paging to another message and tapping delete, the message removed is often a different one from the one on screen. The message being viewed should be the one deleted. Separately, the dialog fragment's constructor should be public rather than private.

In the delete branch of onClick, the code reads InboxMessage.instance.messageList at selectedPosition and only afterwards, inside the networkOn() check, sets selectedPosition from inboxBinding.inboxDetailsDialogPager.currentItem. So mldm comes from whatever index selectedPosition held before. That is probably the position the dialog opened at, or the last delete, not the page the user swiped to. deleteMessage is then called with that stale message's messageId. The fix is to read the pager's currentItem before indexing the list. Then the lookup and any later use of selectedPosition agree. Moving the assignment up also sets selectedPosition when the network is off, which seems harmless. I still need to check how selectedPosition is used after deletion.

I'm also dropping the private constructor. With it private, the fragment can't be created through a public no-arg constructor. The system needs that constructor to re-create a fragment after process death or a configuration change. Any existing factory or companion method should keep working.

A test should open the dialog at one index, page to another, tap delete, and check that deleteMessage gets the messageId of the message on screen.